The entity attribute builders in ShadowsummonEntity, and in its sibling mob classes, take several lines of reassigning a local builder variable just to set movement speed and max health. The factories should be compact and consistent across the mod, returning the same attributes as today, and the imports should be tidied.

Right now createAttributes in ShadowsummonEntity starts from Mob.m_21552_(), then reassigns a local AttributeSupplier.Builder twice. It applies m_22268_ for Attributes.f_22279_ at 0.3 and for Attributes.f_22276_ at 20, then returns the builder. Each m_22268_ call already returns the builder, so the local variable and the reassignments add nothing. I'll collapse it into one chained return expression with the same values in the same order. The result is identical, just easier to scan. The Blob, Hemogoblin and BlackBoneMob factories get the same treatment, keeping their own health and damage numbers.

While I'm in the file, I'll move the BloodWorksModEntities import up next to the other net.mcreator imports. It's a reorder only, nothing is dropped. No behaviour should change. A test should pin down that a Shadowsummon still spawns with 20 max health and 0.3 movement speed.